The FieldAccessor method named isNull actually returns true when a field exists, whatever its value holds. Callers like ReceiptSummary3 read as though they load a value only when it is null, which is backwards and confusing. The method should carry a name that says what it really checks, so call sites read correctly and nobody adds a negation by mistake.

Each implementation, FieldStruct, SourceRecord and ArrayRecord, answers isNull by checking whether the name is present: a key lookup on the upper-cased name, or a column lookup on the lower-cased name. ReceiptSummary3 uses it to decide whether to read posNumber and posName, and likewise TotalFrozenReceiptBrutto and TotalFrozenReceiptCount. Otherwise the defaults stay in place. The behaviour is right, but the name inverts the meaning at every call site. The javadoc on the constructor even has to explain that values are read "only when isNull returns true". One could instead negate the result to match the name. That would flip the meaning of every caller and break them, so renaming to hasField keeps the semantics and fixes only the wording.

The rename has to reach the interface, every implementation and every caller at once, including the comments that quote the old name. The callers include the TableField subclasses, TDispenserStatusAdapter, StoredDocument and RuleDefinition2. RuleDefinition2 already negates the call, and I leave its logic alone. Values that exist but are null are still not filtered out by this check, so StoreRepository keeps its separate getValue(...).isNull() test. A test should pin down that hasField is true for a present field holding null and false for a missing one.